The generated Kotshi JSON adapters in the internal SDK package, such as UploadDataKind's, do not compile. They refer to Moshi reader types by names that do not exist and never import them. The adapters need to build against Moshi so SDK models can be serialized again.

Right now the UploadDataKind adapter uses JsonReader2, JsonWriter2 and JsonDataException2 with nothing bringing those names into scope. The file only imports IOException. It also asks for JsonReader2.JsonOptions and JsonReader2.JsonToken.NULL. Moshi's JsonReader exposes nested types called Options and Token, so those references can't resolve even once the alias exists. The problem is probably the same across many adapters, because the SensorReadingFailure adapter has the identical pattern.

I'll keep the "2"-suffixed names and add aliased imports from com.squareup.moshi for JsonReader, JsonWriter and JsonDataException. That way the class bodies, including the NamedJsonAdapter2 base, stay untouched, and I avoid renaming every usage. Then I'll switch the nested references to Options.of and Token.NULL. The order of "images", "videos", "blobs" must stay the same, because fromJson indexes 0 to 2, the strings must match the ones toJson writes, and the null-peek path must still return nextNull. NamedJsonAdapter2 itself probably needs a look. A round-trip test should cover each enum value, JSON null, and an unknown string reaching the error path.